In NotifySnoozeService, onStartCommand names its Intent parameter alarmTime, as if it held a time. It also names its local database helper mHelper, which uses the member-field prefix. Both names mislead anyone reading or changing the snooze path. They should say what the values are, with no change in behaviour.

Right now onStartCommand takes an Intent called alarmTime. The name suggests a timestamp, but the value is just the start intent. The SQLiteOpenHelper built from storageContext is a local called mHelper, and the "m" prefix falsely marks it as a field. I am renaming the parameter to intent and the local to dbHelper. The rest of the method stays as it is: the wake lock handling, the getWritableDatabase call, the catch of SQLiteException that calls stopSelf, and the assignment to the db field.

This belongs with the other renames going in now, such as alarmIntent1, m_id, fl and pi. I am only renaming, not restructuring, so the lifecycle logic carries no risk. One thing still needs a look: whether any later line in onStartCommand reads alarmTime. If it does, it has to become intent too, or the method will not compile. No behaviour changes, so a build plus the existing snooze flow is enough to confirm it.